The cached password check keeps a plain SHA-256 digest of the user's password in shared preferences. The same password always yields the same stored value, and a quick hash is cheap to test guesses against. The cache should hold a per-save random salt and a slow, stretched digest instead. Devices that already hold the old SHA-256 digest, or an even older raw password, must still unlock once and then be saved in the new form.

Right now `CacheUtils.savePassword` writes whatever string it gets. `LoginActivity` hashes the password with its own `digestPassword` (SHA-256, hex) before passing it in. `PasswordLoginActivity` compares its own digest to the stored value. If that fails and the stored value is not 64 hex characters, it also accepts the raw password. So the hashing decision is spread across callers, and the stored value is an unsalted fast hash. I want `CacheUtils` to own it. `savePassword` takes the plain password, draws 16 bytes from `SecureRandom`, and stores them as "saltHex:digest". The digest comes from PBKDF2 with 10000 iterations and a 256-bit output. A new `checkPassword` splits on the first colon and recomputes. I use PBKDF2WithHmacSHA1 rather than the SHA-256 variant because it is probably available on older Android API levels. Both activities then pass the plaintext, and `LoginActivity`'s `digestPassword` and `MessageDigest` import go away.

Legacy values contain no colon, so the `colon > 0` guard makes `checkPassword` return false for them. `PasswordLoginActivity` then falls back to matching the old SHA-256 digest or a raw password, and resaves salted. I should confirm that `getPassword` never returns null, since `checkPassword` calls `indexOf` on it directly. The test should pin down three things. First, the stored value contains neither the plaintext nor its SHA-256. Second, a wrong password is refused and the right one opens `MainActivity`. Third, a stored bare SHA-256 digest still unlocks, after which `checkPassword` succeeds.